When more than one FTDialog is created, the buttons of an already-open dialog behave as if they belonged to the dialog that was created most recently. Its positive button can run another dialog's action, and its negative button can log the wrong cancel event. A dialog built for sign-out can stop signing out, and a dialog built for something else can start signing the user out. Each dialog should keep the action and the dialog type it was created with, no matter how many other dialogs are created after it.

Right now newInstance stores the DialogConst tag and the callback in the companion fields dialogConsttag and callBack, so every FTDialog instance shares them. setupClickListeners reads those shared fields when a button is clicked. The positive button checks whether dialogConsttag is signout to choose between ftAuthenticationPresenter.userSignOut() and callBack. The negative button switches on dialogConsttag to log events such as the OTA troubleshoot cancel. So whichever newInstance ran last decides what every open dialog does. That explains why a sign-out dialog can call some other callback, and why the cancel analytics can be reported against the wrong screen.

The fix is to make both values belong to the instance. The tag is a plain enum, so I'll put its name in the arguments bundle next to the title and subtitle and convert it back with DialogConst.valueOf in setupClickListeners. The callback is a lambda and can't go into a bundle, so I'll hold it in a private nullable field on the fragment that newInstance sets directly. The catch is that this field is lost if the fragment is recreated from saved state. The positive button would then do nothing, which is better than running another dialog's action. I'm keeping the companion assignments so any other code that reads them still compiles, but I should check whether anything outside this class depends on them. The existing order stays the same: the chosen branch runs, then dismiss().

A test should create two dialogs in a row, one with signout and one with a different tag and callback. Clicking positive on the first should call userSignOut and not the second dialog's callback. Clicking positive on the second should run only its own callback. Clicking negative on a retry_ota_troubleshoot dialog should still log OTA_TROUBLESHOOT_CANCEL_BUTTON even after another dialog has been created.